The adaptive web view dialog fragment no longer builds against the current adaptive dialog library and web view APIs. The bottom dialog config, the dismiss call, the dismiss-reason listener registration and the web view's exit-page hook all use forms those APIs no longer accept. The `@Dimension` annotations also need their unit passed by name. The fragment should compile again and behave as it does today. That means a centred layout on larger screens, the same fixed or peek height, drag-to-dismiss following the builder's draggable setting, and web view cleanup plus the caller's dismiss callback when the dialog closes.

The fragment builds a lazy `BottomAdaptiveDialogConfig` from a set of arguments: `mode`, `heightDp = HEIGHT`, `height`, `isDraggable`, `heightFullDp = 20F`, `isWrapContent` and `isCornerRadiusEnable`. `onDestroyView` closes the bottom dialog with a bare `dismiss()`. `onStart` registers a dismiss listener through `setOnDismissReasonListener` and assigns the web view's `exitPageListener` as a property. The `peekHeight` fields and the builder's `peekHeight` parameter carry `@Dimension(Dimension.DP)` with the unit passed positionally. The dialog library and the web view wrapper have moved to a newer surface, so these call sites are out of step. Several other fragments in the project are being moved to renamed accessors and factories at the same time.

The config now names its large-screen layout `mediumLargeMode` and its drag flag `dragDismissEnabled`. I map `BottomAdaptiveDialogMode.CENTER` and `isDraggable` onto them. I keep the `height` expression exactly as it is: the fixed `trade_text_view_30` dimension when `webViewFixHeight` is set, otherwise `getPeekHeight()`. `heightDp`, `heightFullDp`, `isWrapContent` and `isCornerRadiusEnable` have no counterparts I can rely on, so I drop them. I could hunt for near equivalents to keep the wrap-content and corner-radius intent. But `height` already expresses the sizing and the rest are probably library defaults now. I still need to check that the dialog keeps rounded corners and wraps content as before, and I'll confirm the `HEIGHT` constant isn't left unused.

`dismiss` now takes a reason. In `onDestroyView` the close is driven by the fragment tearing down its view, not by the user, so `AdaptiveDialogDismissReason.PROGRAMMATIC` fits. That reason is what the listener will log. The listener becomes a property assignment to `onDismissReasonListener`. Its body stays the same: it logs the reason, calls `onDestroyWebView()` and invokes `dismissListener`. The web view's exit hook becomes `setExitPageListener { dismissAllowingStateLoss() }`. That keeps the state-loss-tolerant dismissal, so the page can still close the dialog after the host has saved state.

For the `@Dimension` annotations I switch to `@Dimension(unit = Dimension.DP)` on the fragment field, the builder field and the builder method parameter, so they read consistently. This is annotation metadata only, and the values are still treated as dp. One edge case to keep in mind is ordering. Dismissing from `onDestroyView` probably fires the reason listener, which tears down the web view while the fragment is going away. I'm not changing that order, but I'll check the listener doesn't run twice when the user dismisses first.

A test should pin down a few things. A non-draggable builder must produce a dialog that can't be drag-dismissed. The fixed-height and peek-height paths must each yield the expected `AdaptiveDialogHeight.ValueDp`. Destroying the fragment's view must close the dialog with the programmatic reason and invoke `dismissListener` once. Triggering the web view's exit callback must dismiss the fragment even after `onSaveInstanceState`.